The billing analytics tracker no longer fits the visitor profile that the analytics sender now uses, where a visitor is a cookie plus properties. It should keep identifying the visitor by the billing system name and keep its attribute changes, so purchase events still carry the right visitor data.

Right now the tracker treats its userProfile as having an id and an attributes map. It reads getId() to decide whether the billing system name has changed, and removeAttribute edits getAttributes(). The profile type is now a visitor with a cookie and a properties map. The sender reads getCookie() and getProperties() when it builds the "visitor" JSON, so the tracker has to use that same model. The least invasive fix is to switch to those accessors and keep the rest of the logic as it is. I could add id and attributes aliases on the profile instead, but that would leave two names for one field.

The replace-only-when-different check still matters. A same-id call must keep the existing properties, and a new id gets a fresh profile from forId. The old comment says the id must not be null. forId and create always set a cookie, but a bare constructor leaves it null, so I probably need to confirm that every place building userProfile goes through those factories. putAttribute and other callers of the old names still need a look. A test should pin down three things: the same id keeps the properties, a different id resets them, and a removed key no longer appears in what gets sent.